The audio service test checks playback state and timing, but not whether the service posts a foreground notification for the current track, or whether it leaves the foreground when playback stops. A regression there would go unnoticed, so the test should cover both.

The play/pause/stop test in AudioServiceTest sets a 90-second playlist, sends the play action, and checks the playing string ("Playing 1 Tone C"), the duration, seek and pause positions, then stop and the state sequence. Nothing checks what the service does with its foreground notification. That notification is what the user sees, so its title should match the current track. Stopping should also release the foreground state.

I'll use Robolectric's service shadow rather than mocking the notification manager. Right after play, I read the last foreground notification through shadowOf and check that its content title is "Tone C". After the stop action, I assert isForegroundStopped is true. Only the test changes. The assertions assume the service already calls startForeground and stopForeground, which I still need to confirm.